The face-swap helper has two names for the one step that sets the avatar as the engine's source, and its swap call always hides engine errors. Every caller, the batch path included, should use one clear name for that step, and should be able to choose whether swap errors surface or become null.

In batchFaceSwapCoroutine I call FaceSwapErrorHandler.setSource with the global engine, frameInfo, an empty options array and the avatar points. A false result throws "设置头像数据失败", and the finally block clears frameInfo.pCache either way. In the handler, setSource and validateFaceSwap do the same thing. I am folding them into checkSingleFace, which matches the "CheckSingleFace failed" log in MultiFaceSwapProcessor. I am also splitting swap into swapFace, which passes engine errors on, and swapFaceSafely, which turns them into null. I could keep setSource as an alias, but that would bring back the duplicate-name problem.

Here only the call and the comment in the finally block change. The behaviour stays the same: the same null and empty guards, the same DLFaceSwapSetSrc == 0 check, the same throw on false and the same cleanup of pCache. Any later swap calls in this file still need a look, to decide between swapFace and swapFaceSafely. swapImageFace, StreamingMakeViewModel, MultiFaceSwapProcessor and the pipeline test move to the new names too. The test should pin down that swapFaceSafely returns null before a source is set and after release, and returns a frame after checkSingleFace succeeds.